Every step class that runs the genome tool repeats the same hand-written code to drain the process's stderr on a background thread, collect it, and close the streams afterward. The copies have already drifted: some record an IOException's full text and others only its message. I want one shared way to read a stream's lines in the background, used everywhere, with the same printed output.

Here the method builds a reader chain over p.getErrorStream() and starts a lambda thread that appends each line plus "\n" to a StringBuilder. On IOException it appends the exception itself. After stdout is read, it joins the thread, prints the buffer, and closes ebr, esr and stderr. The same block sits in several _step_1 classes and in start_here, so I am moving it into _tools.tm as a helper. The helper takes the stream and a list, starts the reader thread, and returns it. The caller collects lines into a LinkedList, joins, and prints each line with println, so the tagged <error> block reads the same. Because the list is only read after join, the unsynchronized LinkedList is fine.

The helper still needs a look. It now decides what happens on an IOException and whether the stream is closed, since the caller no longer closes it. I also have to confirm this file imports tm and LinkedList. A test should run a process that writes several stderr lines and a lot of stdout. It should check that the lines come out in order between the tags and that nothing hangs.